Each screen that picks up camera photos in onResume writes its own inline ternary to avoid recompressing a photo that is already the compressed copy in the cache folder. The same startsWith(getCacheDir()) test is copied into every call site in VehicleDetailActivity and the other activities. Any new call site that forgets it compresses the copy again on each resume, which loses quality for nothing. The wanted outcome: compressImage itself never recompresses its own output, so every caller gets that behaviour without having to repeat the check.

Right now compressImage in VehicleDetailActivity always runs Compressor with setMaxWidth(640) and the other settings. On failure it returns the input path. onResume handles the commodity, front and top photos, and each one first asks whether tempProfileImage*.getPath() starts with getCacheDir().getPath(). Only if it does not is compressImage called. The path comes back and is wrapped in a new File, so after the first resume the field points at the cache copy. On later resumes the guard is what stops a second compression.

I'm moving that guard to the top of compressImage, where the input is a path string, and returning the path unchanged if it is under the cache dir. The callers then call compressImage unconditionally. I'm choosing this over a shared static helper because every activity already has its own compressImage that the callers use. Putting the check there means no call site can skip it. The same edit has to land in OutwardVehicleDetailActivity, MainActivity, OnlineQCActivity, CommodityDetailsActivity and QCTestingAnalysisActivity, and probably in other activities with the same pattern, which still need a look.

One small difference: the callers used to test getPath() but pass getAbsolutePath(). Now the check runs on the absolute path. The cache dir path is probably absolute already, so this should behave the same, but it is worth confirming.

A test should pin down two things. First, compressImage returns a path under getCacheDir() unchanged and without running Compressor. Second, a path outside the cache is still compressed, or returned unchanged if compression fails.